In the elevation chart's marker-parsing code, the local variables have underscore-prefixed, inconsistently cased names such as `_markers`, `_markerArray` and `_LatLng`. These break normal Java naming conventions and make the code harder to read. They should be renamed to ordinary camelCase without any change in behaviour.

Today the method reads the route's marker string through `RouteUtils.getMarkers(cursor)` and splits it on '|' into "lat,lng" entries. For each entry it splits on ',' and parses the two floats into the `markers` field, sizing `markers` and `distances` from the entry count. The locals `_markers`, `_markerArray` and `_LatLng` use a leading underscore, and one is capitalised, which is unusual for Java locals. Plain `markers` is already taken by the field, so I'll name the string `routeMarkers` to avoid shadowing it. The other two become `markerArray` and `latLng`.

This is purely a rename. Parsing, array sizing and the distance loop stay as they are. The same cleanup belongs in the cursor adapter's `LocationArray` and the misleading `distanceArray`, which holds locations, and in the `iniViews` typo in the route list fragment. A test only needs to confirm that the chart still parses the same marker string into the same coordinates.